The area spells Seal, Acid Rain and Ward are supposed to leave the caster's allies alone, but they still hit the caster's own summoned servants. A zombie servant owned by the player gets damaged, sealed or cursed like any enemy. These spells should spare the caster's own minions and still affect anyone else's servants and unowned mobs. Otherwise casting them near your own army hurts it.

Right now SealSpell decides who it affects with `caster.isAlliedTo(livingEntity)`, and it does this in two places: the charging tick that records timestamps in `casterSeals`, and the final pass that calls `ModEvents.addSealedEntity`. AcidRainSpell and WardSpell use the same check. `isAlliedTo` is the vanilla team test, so it probably knows nothing about Goety ownership. A servant whose true owner is the caster counts as a stranger to it and gets sealed. I could add an `IOwned` owner comparison next to each call. Goety already has `MobUtil.areAllies`, though, which presumably covers team allies and owner relationships in one place. Using it in every spot keeps the three spells consistent with Goety's own idea of who counts as an ally. So I'll swap the check in both Seal loops, both Acid Rain loops and the Ward loop, and import `MobUtil` in each file.

Edge cases: a servant owned by another player must still be hit, and so must an unowned servant. The `entity != caster` guard stays as it is. The test should spawn three zombie servants in range: one owned by the caster, one owned by a stranger player, one with no owner. For each focus it should assert that only the first goes unaffected. For Seal, "affected" means its tickCount stops advancing. For Acid Rain it means lost health. For Ward with a wild staff it means having Hunger.